Two problems on the home screen. When Home opens with an intent that names no known tab, the 首页 button should come up checked, since it is the page being shown. When logged out, the side drawer should leave enough room above the ad for the 登录 and 注册 buttons and at least the first menu rows. Both are easy to break again without noticing, so the tests should cover them.

The existing test starts Home once per tab tag and checks that the matching radio is checked and that the FragmentTabHost's current tag matches. It never covers an intent with no usable tab value. In that case the home page probably shows, but it is unclear whether anything checks radio_homepage. I'd rather Home treat any unrecognised or missing value as the home tab and check its button, not leave the radio group empty. The test for this just starts Home with a bare Intent and asserts that radio_homepage is checked.

For the drawer, the logged-out block already asserts visibility of content_item_head_rl_wdl and left_ll_wdl. Visibility doesn't prove the views get any room, though. The list and the ad probably compete for height, and the header and list can end up squeezed or pushed past the bottom. The fix probably lives in Home's layout, which I still need to look at. The test should take content_item_head_denglu, content_item_head_zhuce and the second child of left_listview. For each, it checks that the height is above zero and that the window y position plus height stays at or below the bottom of R.id.left. Taking getChildAt(1) means at least two rows must be laid out. If that child is null, the test should fail rather than pass by accident.